Parcelling a Member currently writes whatever each getter returns, so the strings that go into the parcel depend on whether encryption is enabled at the moment of writing. If that setting is different when the Member is read back, the fields can come out transformed or mismatched. Writing a Member should record its stored values as they are, so that the round trip does not depend on encryption state.

Right now writeToParcel calls getBarcode(), getFirstName(), getEmail() and the other accessors, and its doc comment says plainly that each string depends on isEncryptionEnabled when it is written. Those getters probably decrypt or otherwise transform the stored value when encryption is on. The Parcel constructor presumably assigns straight to the fields. If so, a parcelled Member would hold getter output in fields meant for raw values, and the next getter call would transform it a second time. The fix is to write the backing fields themselves (barcode, firstName, email and so on), in the same order as now so the constructor still matches. This makes every field behave like remarks, which has no accessor and is already written from the field. I considered leaving the getters in place and reversing the transform in the constructor. That would still tie the result to the flag's value at two different moments, so writing raw fields is the simpler and more stable choice.

The version handling stays as it is: writeValue still lets a null version survive. I also need to update the doc comment so it describes the new behaviour. I should check that the Parcel constructor really assigns fields directly and does not go through setters that encrypt again. A test should parcel a Member with encryption enabled, read it back, and confirm that every stored field is equal to the original, including the null strings. It should also toggle isEncryptionEnabled between writing and reading and check that the fields still match.